In the channel list building code, the locals that hold the item lists of the special staunch block, the special begin (seckill) block and the special button block are named list1 and list2. These names say nothing about what they hold. The surrounding code already uses a variable called list for the rows being built, so the numbered names are easy to confuse with it. I want these locals to have names that describe their contents, so the expiry checks and the seckill/groupbuy handling are easier to read and review. Behaviour must stay exactly the same.

In the code that fills the channel list, each special block is wrapped in a gData or item holder and given a viewModel (4, 6, 15). Its item list is then read into a local, list2 or list1. For the staunch and begin blocks, the row is appended to list only when the first item's end_time is non-empty and end_time+"000" parsed as a Long is greater than Date().time. For the begin block, every bean also gets channel set to "seckill" first. For the button block, the loop stores the first bean whose data_suffix is "groupbuy" and then breaks. The trouble is naming. list1 and list2 sit next to list, which is the real output, and the numbers carry no meaning. A reader can easily mix up which collection is being checked or changed.

I plan to rename the locals to staunchItems, beginItems and buttons, to match the holder fields they come from: specialStaunchList, specialBeginList and specialButtonBean. I considered pulling the repeated end_time check into a helper, since the code clearly suggests one. That would change structure rather than names, though, and it would mean deciding how to handle the NumberFormatException the comment warns about. I leave that for separate work so this stays a pure rename. The null and isNotEmpty guards, the first-item-only expiry rule, the "000" suffix and the break after the first groupbuy match all stay as they are.

Since only locals are renamed, nothing outside these blocks should need to change. I still need to confirm that no other local in the same lambdas already uses these new names, to avoid shadowing. A test, if any is written, should pin down that rows are added only when the first item's end_time is in the future, that beans in an included begin block get channel "seckill", and that only the first groupbuy button is stored.